The gallery tab does not fit the reworked tab base class. That base class now expects each tab to supply its own navigator holder and a scope name, and to inject itself. The gallery tab instead builds a single gallery screen from a category id in its arguments. The gallery tab should host its category stack on the gallery's own navigation, so category browsing inside the tab works and survives switching tabs. The category chosen should still come in through the fragment's arguments.

Right now `GalleryTabFragment` computes `rootScreen` by reading the `CATEGORY_ID` long from `arguments` with a -1 default. It treats a null bundle or -1 as "no category" and returns a `GalleryScreen` for that id. It also overrides `onDestroyView` only to call super. `TabFragment` now injects a `NavigatorHolder` qualified with `@TabNavigation`, alongside the tabs router, the navigation helper and the screen navigation handler. On resume it sets its lazily built `FragmentNavigator` on that holder, and on pause it removes it if `onPauseIsValid` allows. On create it opens `rootScreen` only when the child fragment manager is empty. So every tab must name its scope and bind that qualified holder before injection, or the lateinit fields will fail.

I give the tab `GameStartNode.GALLERY_TAB` as its `nodeName`. In `onScopeCreated` I install the view model, bind the `@TabNavigation` `NavigatorHolder` to `GalleryTabNavigatorHolderProvider`, and then call `inject(this)`. Injection has to come after the binding. The root becomes `CategoryHostScreen`. The category id stays in the arguments, and the host probably reads it there, including the no-category case that -1 stood for. That still needs a look. I drop the empty `onDestroyView` override, since teardown now goes through `onDestroyViewInternal`. A test should check three things: the gallery holder is the one injected, the root screen opens only when the tab is empty, and the navigator is attached on resume and detached on pause.